In the project list, the routine that confirms an import after a name clash uses cryptic parameter and local names such as fn, fExist and fn2. That makes it hard to tell which value is the zip, which is the existing folder and which is the new destination. Rename them to say what they hold, without changing behaviour.

Today confirmImport takes fn (the path of the zip being imported), fileName, projectsDir, displayName and fExist (the directory that already has that name). It appends "_" plus six random characters to fileName and builds fn2 from projectsDir and the new name. It then shows the "正在导入" progress dialog and starts a thread that calls importIntoDirectory(fExist, fn, fn2). With fn and fn2 side by side, it is easy to pass them in the wrong order, because one is a zip path string and the other is the target File. I will rename them to zipPath, existingDirectory and targetDirectory.

The change is purely a local rename. The signature keeps the same types and order, so callers do not need to change, and the argument order to importIntoDirectory stays the same. I will leave fileName, d and id alone. No new test is needed. An existing import-on-clash check should still produce a folder with the random suffix inside projectsDir.